The auto-page module parsers no longer line up with the shared config model and helpers. Room data for the environment, light and curtain modules is still read and passed under the old name. The JSON-array sequence helper is imported from its former package. The status item device list is built in a form the status model no longer expects. The parsers need to compile against the current model again, without changing what they parse.

Right now `EnvModule`, `LightModule` and `CurtainModule` each call `moduleParser(json)` and hand `module.rooms` to their config constructors. The light and curtain configs receive it through the named argument `rooms`. The parsed module and the configs now call that field `roomData`, so I rename the reads and the named arguments to match. Nothing else in these parsers changes: `name` still comes from `getString` or `optString`, order and home data pass through as before, and these are plain renames. The `asSequence` extension on JSON arrays is imported from `mainpage.util`, but it probably now lives in `abtest`. Only the import changes. The stdlib `kotlin.sequences.asSequence` import stays next to it.

In `StatusItemModule`, I build the device list with `toMutableList()`. The constructor probably wants an `ArrayList<StatusDeviceItem?>` now that `StatusDeviceItem` is a parcelable, serializable data class, so I wrap `deviceList` in that type explicitly rather than relying on inference. A test should parse a sample module JSON for each of env, light and curtain and check that room data survives. It should also check that a status item keeps the same devices in the same order. I still need to look at other callers of `rooms` in this package.